The activities and fragments still wrap `findViewById` results in explicit casts such as `(ViewPager)`, `(LinearLayout)` and `(TextView)`. These casts are redundant with the generic return type. They cause lint warnings and add clutter. The view lookups should read cleanly and behave exactly as before.

In DocumentsActivity's setup, `viewPager`, `secondTab`, `firstTab`, `firstTabTitle` and `secondTabTitle` are each assigned from `findViewById` with a cast to the field's type. The very next lines already assign `secondIndicator` and `firstIndicator` without a cast, so the generic `<T extends View> T findViewById(int)` is evidently in use. The casts add nothing: the type is inferred from the assignment target. Dropping them keeps the same runtime check (the implicit cast from the inferred T) and the same ClassCastException if a layout id ever points at the wrong view type. So there is no behavioural change.

The same cleanup belongs in DataActivity, MainActivity, AppActionBar's rename dialog and FolderFilesFragmentN's edit dialog, including the `view.findViewById` calls on inflated layouts. I leave casts where the result is used inline without a typed target. An example is `((DrawerLayout) findViewById(R.id.drawer))` passed to `setUp`, because inference may not pin the type there. No test is needed beyond the build compiling and the screens inflating as before.